When the side drawer is already open and the user picks the index entry from a product's popup, the drawer should stay open. Today, choosing it a second time in a row leaves the catalogue drawer closed instead of showing it.

Right now `showIndex` in MainActivity calls `leftDrawer.animateOpen()` every time. The first pick from the popup opens the drawer as expected. On a repeat pick while it is still open, the drawer probably treats the animate call as a toggle or restarts its animation from a state it cannot handle, and it ends up closed. The simplest fix is to guard with `leftDrawer.isOpened()` and skip the animation when the drawer is already open. I prefer that to touching the drawer widget, which other callers probably rely on behaving as a toggle. Selecting the index should only ever mean "show it", so making the method idempotent fits the intent, and the doc comment should say so.

For the test I attach the tab's decor view to the host's content so the animation actually runs. Then I close the drawer, choose item 1 from the active popup twice, idle the main looper for a second each time, and assert `isOpened()` after both rounds. The second round is the one that guards against the regression.